The logic that splits gifts into pages of eight and selects the first gift lives inside a lambda in onLoad of GiftPagerModel. It can only run through the cached-gift loader, so it is hard to call on its own or to test with a chosen gift list. The paging and default-selection behaviour should be reachable directly and should keep working exactly as it does now.

Right now onLoad passes a lambda to GiftUtils.loadCachedGifts. That lambda clears the pages, copies the response into a new ArrayList held in gifts, and adds one page per block of eight as subList views. The last page may be shorter, so 19 gifts give pages holding 8, 8 and 3. If the list is not empty, it posts "gift.selected" with the first gift. All of this sits inside the callback, so the only way to reach it is through GiftDialogUtils' cache. I am moving the body into a public static populatePages(GiftPagerModel, List<GiftInfo>), and onLoad will just forward to it. I am making it static and taking the model as a parameter, not using an instance method, so a test or another caller can pass a model and a list directly. The code inside stays the same apart from the model. prefix.

Some behaviour has to stay intact. clearPage still runs first, so calling it again rebuilds the pages and does not add duplicates. gifts is still a fresh copy, because the pages are subList views and must not see the list resized. An empty list gives no pages and posts nothing. Tests should cover 0, 8, 9 and 19 gifts and check the page sizes. They should also check that only the first gift is posted, and that a second call replaces the pages. Assigning model.gifts from a static method probably needs the field to be reachable from there, which still needs a look.